The board view is static and awkward to use. Nodes sit on a fixed four-column grid unless the server already has a saved position for them. They can't be dragged, and that position is never updated from the screen. A task can't be given a project or person by dropping it onto one. Tasks with several projects or assignees show only one link. The mode and scope tabs, "Разложить" and "Обновить" aren't part of the board itself. Wanted: a board whose nodes settle into a readable layout on their own. Moved nodes should stay where they are put, drops should assign, and the tabs should wrap on narrow screens.

Today BoardScreen builds a list of Node objects and places them on a default grid: projects on one row, people on the next, tasks below. Each row holds four nodes, spaced NODE_W + 40 and NODE_H + 60 apart. A BoardNode found in `positions` under "kind:id" overrides the grid spot. The `places` map is rebuilt on every composition. The node boxes have only a clickable; there is no pointerInput for dragging. Links come from a single `projectId` and `assigneeId` per card. BoardContent's body calls only BoardScreen, so onMode, onScope, onReset, onMove and the drop callbacks are never used from this path.

The root cause is that positions are recomputed from scratch each time. Nothing can move a node, persist it, or animate it. The model has also moved to `projectIds` and `assigneeIds` lists, so the filter and the link builder both need to loop over those lists.

The project already has a force layout: ForceLayoutStep driving a LayoutState over NodePosition objects. It also has GraphLoadCoroutine for drag-and-drop, ListItemModel and BoardItem. I make ForceLayoutStep internal so this file can use it, rather than writing a second layout here. `places` becomes a remembered HashMap of NodePosition, one per key for the life of the screen. A new node gets a starting spot by getOrPut, centred on its row, with rows 150 apart and nodes 190 apart. Saved positions no longer replace grid spots; they pin nodes. A `remember(positions, layout)` block copies each BoardNode's x and y into its NodePosition and sets `placed` to true. Any node without a saved position gets `placed` set to false, so "Разложить" can release pins. The block then sets `layout.energy` to Float.MAX_VALUE so the loop starts again. LaunchedEffect(layout) runs the step. LayoutState is keyed on the keys and the link count, so a changed graph gets a new state.

Frames shouldn't recompose the whole board, so the layout bumps a `counter` cell. Node offsets read `counter.intValue` inside the offset lambda, and ConnectionsCanvas gets a lambda that reads it too; only layout and drawing are invalidated. centre and computeEdgeEndpoints read positions through a small `at` helper. It accepts either a NodePosition or an Offset, since `places` now holds NodePosition. Content is centred by starting `pan` as Unspecified and setting it to half the box size in onSizeChanged. Until that happens the origin falls back to zero. Drag state lives in remembered holders: `dragged` and `target`. A drop target is shown by raising its alpha from 0.18 to 0.5. Projects, people and the current items are kept in states that are reassigned on each composition, so the drag coroutine sees fresh lists. The pointerInput is keyed on the node key, the scale and `positions`.

In BoardContent I wrap the screen in a Column with ViewModeTabs on top and wire the refresh button to the repository's feed refresh. ViewModeTabs switches from Row to FlowRow with itemVerticalAlignment, so the chips wrap on narrow screens. One edge case is a card whose project or person isn't in `items`: that link is skipped with `continue`, which replaces the old containsKey check. Another is a LIST-mode render: it returns before any layout state is created, so nothing runs there.

Tests should check the following. The list view now starts with the tab labels "Связи", "Списком", "Актуальные", "Все", "Разложить" and "Обновить". The graph still shows Site, Ann, Call and Old after those labels. Fixtures should use the `project_ids` and `assignee_ids` arrays. Against a stub server, a moved node and a dropped task should reach the server, a reset should release the positions, and the mode and scope should be stored in prefs. Since ForceLayoutStep is now internal, the layout step can be tested directly too.